The exit-confirmation dialog task still gets the current activity, its localized button and message strings, and its "dialog shown" callback from the old exit helper classes. The rest of the module now uses the shared current-activity tracker and the shared configuration class, which holds property lookup and the parameter listener. This task should use the same sources so the module builds and behaves consistently. The dialog should still show with the app icon and label, not be cancelable, and notify the listener when shown.

Right now `ShowDialogTask.run()` gets its activity from `ExitManager.currentActivity()`. It gets the message and button labels from `ExitUtils.getLocalizedProperty(...)` and reports a shown dialog through `ExitUtils.listener.showDialog()`. The neighbouring classes, such as `CreateEditTextTask`, `AdInitTask` and `AnalyticsHelper`, are moving to `coIterByte.getCurrentActivity()` for the activity. Property reading and the `ParamListener` now come from `modExplicitExi`. So this task is the one still tied to the old helpers.

I'll point the activity lookup at `coIterByte.getCurrentActivity()`. The three `getLocalizedProperty` calls and the listener check will go through `modExplicitExi`. `modExplicitExi.listener` is a package-private static field, and the task uses the class without an import, so they probably share a package. That should be confirmed. `setListener` on `modExplicitExi` is becoming static so that callers can set the static field without an instance. Callers of the old setter still need a look. A thin forwarding shim kept in the old exit helpers would leave two paths to the same state, so I'd rather drop them. The dialog construction, `setCancelable(false)`, the two button listeners and the finishing check stay as they are.

Edge cases stay the same. If the tracker returns null, `activity.getPackageManager()` still throws, as it did before. If the activity is finishing, the task only logs and does not notify. A null listener is still skipped. A test should check three things. The dialog uses the tracked activity. `listener.showDialog()` fires exactly once when the dialog shows. It does not fire when `activity.isFinishing()` is true.